When the guide's search box is expanded, it is supposed to show the current search text and filter the list at once. It reads that text from the old filter query provider, not from where the rest of the search code now keeps it. The prefill should come from the current text-search state, so the box and the list agree.

Right now `onMenuItemActionExpand` calls `searchView.setQuery` with `FilterQueryProvider.getInstance().getQuery()` and submit set to true. That restores the text and re-runs the search as the box opens. Other parts of the search path read the text from `TextSearchState`, including the runnable that copies it into the provider and, after this change, `GuideSearchFilter`. So the expand listener is probably the one reader still on the old holder. Its prefill could then disagree with what the list was actually filtered by.

I am switching it to `TextSearchState.getInstance().getTextOrEmpty()` rather than `GetText()`. `SearchTextRunnable` shows that the stored text can be null. Passing an empty string to `setQuery` when nothing has been typed seems the safer choice than null, though I still need to check that `getTextOrEmpty` exists and behaves that way. The listener keeps returning true so the expand goes ahead.

A test should set text on `TextSearchState`, expand the search item, and check that the query shows that text and the list is narrowed. It should also cover the null or empty case, where the query is empty and the list is not narrowed.